The card-style background helper and the media helpers are reached under different names in different files. This listener uses common.ui.DialogUtils.createShadowBackground, MediaUtils.hasFreeSpace and MediaUtils.toOutputName. Sibling listeners and fragments call the same operations through other classes and method names. Every caller should use one shared set of names, so the save listener matches the rename, play/pause and effects code. That keeps the helpers maintainable and lets them be found in one place.

Right now the save listener imports DialogUtils from common.ui. When no operation was performed, it repaints saveLayout through createShadowBackground with backgroundColor, radius_corner, shadowColorGrey, elevation and 80. Otherwise it checks MediaUtils.hasFreeSpace(activity, 200L, false) and names the output with MediaUtils.toOutputName on the title of editHistory index 0. Elsewhere the same kind of card background is produced by e.e.a.d.a.a.r.U, by app.helper.DialogUtils.buildBackground, and by calls in other files. The storage check and file-name call also have several spellings: canProceed, buildOutputName and the names used here. That is the problem. Identical behaviour is scattered under names that don't match, and some of those names, like r.U, are unclear.

I'm settling on app.util2.DialogUtils.applyCardStyle for the background, with the same six arguments in the same order. For the media calls I'll use checkStorageSpace and getSafeFileName. The rename, play/pause and effects files get the same names, so nobody has to pick among aliases. I'm only renaming. The arguments stay the same: the elevation value 80, the 200L threshold, the false flag, and the index-0 title.

The old helper classes and methods have to be renamed or merged, so every remaining caller needs a look or the build breaks. The import swap also drops a blank line before the class comment, which is cosmetic. A test should pin down three things. The no-op branch still gives saveLayout the grey-shadow card background. The storage check still gates the rename dialog. The output name still comes from the first history entry's title.